The login screens repeat the same permission rule, written out in full, in two places each. Login needs phone state, SMS receipt and at least one of fine or coarse location. The rule appears once where login is attempted and once where the permission result comes back. In LoginActivity one copy is written as a negated condition and the other as a positive one, which makes them hard to compare and easy to let drift apart. I want each screen to state the rule in exactly one place. Permission behaviour should stay exactly as it is today.

In LoginActivity, attemptLogin requests permissions with code 401 when any required permission is missing. It tests that with one long negated expression: READ_PHONE_STATE not granted, or RECEIVE_SMS not granted, or both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION not granted. onRequestPermissionsResult then checks code 401 and re-tests the rule. That second copy is written positively, with phone state and SMS granted and either location granted, and calls attemptLogin if it passes.

By De Morgan the two expressions are exact complements, so behaviour is consistent today. Still, a reader has to work that out by hand, and anyone adding a permission must remember to change both copies in opposite polarity. LoginActivity2 has the same rule twice, in the positive form, using string literals for the permission names.

I'll add a private hasLoginPermissions method to each activity that returns the positive form. attemptLogin's branch becomes !hasLoginPermissions(), and the result handler calls hasLoginPermissions(). In LoginActivity2 the result handler's condition becomes requestCode == 401 && hasLoginPermissions(). I considered a shared static helper taking a Context, but the two activities spell the permissions differently: Manifest constants in one and string literals in the other. A per-activity method keeps each file's style and changes nothing about how the checks are done.

Edge cases are all about keeping the logic the same. When only coarse location is granted, the helper must return true. When neither location permission is granted, it must return false. SMS or phone state missing alone must make it return false. The permission array passed to requestPermissions in attemptLogin is not part of the condition, and I leave it as is. A test should pin down that attemptLogin requests permissions exactly when hasLoginPermissions is false. It should also check that a 401 result with fine or coarse location and both other permissions leads to a retried login, and that any other request code does not.